The family-share handler in SceneJsCallJava can crash with a null pointer. This happens when the web page sends content that does not parse into a JSON object, or when there is no current family and no familyId is passed. In those cases the call should quietly do nothing, not take down the app. Separately, the voice init callback does not remove itself correctly after it runs.

Right now the family-share handler parses the content with JSON.parseObject and uses the result directly. It also calls getCurrentFamily().getFamilyId() up front, before it even checks whether the page supplied a familyId. If the content is empty or not an object, the parsed value is probably null, and the later get() call throws. If the user has no current family, the eager getFamilyId() throws even when a familyId was passed in the JSON.

I'll treat a null parse result as an empty JSONObject, so the familyId and source_type lookups just yield null. I'll hold the Family in a local variable, and only return early when both the explicit familyId and the current family are missing. An explicit familyId then still works without a current family. Returning silently fits a JS bridge call that has no error channel here.

In the voice init callback, removeInitCallback(this::invoke) builds a new method-reference object. It is not the registered anonymous instance, so removal probably never matches. Passing this fixes that.

Tests should cover null or empty content, a missing family with no familyId, and an explicit familyId with no current family.